On the forgot-withdrawal-password screen, sending a verification code or submitting the new password can leave the user stuck: the loading dialog never closes and no result or error appears. The user should always get feedback, so that recovery can be completed and tested reliably.

Both requests in ForgetTakingPwdActivity are fired before their callbacks are attached. The submit path shows loadingDialog, calls requestLostTakingPassword on a new LostTakingPasswordRequest, and only then calls setListener with ForgetTakingPwdResultCallback. sendVerificationCode does the same with SendCodeModel: requestCode runs first, then setListener with ForgetTakingPwdSmsCallback. If a response comes back before the listener is set, the model probably has nobody to notify, so the result is lost and the dialog stays up. A fast stub backend makes this more likely, but I can't rely on real network delay to hide it.

The fix is to attach the listener first and send the request after it, in both places. I'm not adding guards inside the models, because reordering the calls at the call site is enough and doesn't touch shared classes. startCountdown and the dialog setup stay where they are. A test should drive this screen against the stub server. It should check that the loading dialog is dismissed and that the result callback runs for both the code request and the reset request.